The e-banking creation screen's state type carries the generic name UiState. It is easy to confuse with other screens' state types, such as the new onboarding selection state. It should get a screen-specific name, and every place that builds these states should be updated so everything still compiles.

The state interface for the e-banking creation screen is called UiState. It holds Failure, Loading, Success and Idle. Another screen is gaining its own state interface for onboarding selection, so a generic name now gives an ambiguous reference at best and a clash at worst. I am renaming the interface to EBankingCreationUiState and moving it. The variants keep their shapes and their toString overrides. I am not merging the two screens' states into one shared type, because their variants have nothing in common: one carries a UiError and a Boolean, the other an AppError and Terms.

The EBankingCreationSingletons object builds EBankingCreationContent with Failure wrapping CustomerNotFound, with Loading, and with Success(false) and Success(true). Each of these references has to point at the new name. Other files that mention UiState probably need the same update, and I still need to search for them. No behavior changes. The build compiling is the main check, and a preview or snapshot test could confirm that each of the four states still renders as before.